Switching a clock off has the wrong effect today. A switched-off clock still rings, because the next-alarm lookup takes every clock. It also disappears from the grouped alarm list, so the user cannot see it or switch it back on. A clock that is off should never ring, yet it should still be listed in its time group (today, tomorrow and so on) and shown as off. Then toggling it is safe and can be undone.

Right now ClockManager.getAlarmsByGroup fills its five buckets (keyed 4097 to 4101) from database.getEnabledClocks(). ClockManager.getAllClocks hands back database.getAllClocks(), and AlarmScheduler.nextAlarm uses that to pick the clock to schedule. The two filters are the wrong way round. The list hides exactly the clocks a user wants to switch back on, and the scheduler happily picks a disabled one.

The fix is to swap them. getAlarmsByGroup should read every clock, switched-off ones included, and its doc comment should say so. The public accessor becomes getEnabledClocks, backed by database.getEnabledClocks(), and nextAlarm calls it. I'd rather rename the accessor than keep getAllClocks next to a new one. The scheduler is probably the only outside caller, and a name that says "enabled" makes the intent plain there. Other callers of getAllClocks still need a look. The test class already uses getEnabledClocks.

Disabled clocks in the grouping still get their alert times recomputed on the objects only, never written back, so that stays harmless. While I'm here, I'll also fix the stale comment that mentions nextRepeatDay when the call is getDaysToNext.

A test should pin down the following. With two one-off clocks today, switching off the earlier one moves the scheduled alarm to the later one. Switching off both cancels the alarm. Group 4097 still holds both clocks, with isEnabled false.